The status bar setup in MainActivity and DailyScheduleActivity sets the bar colour to a bare 0 literal. That works, but readers have to know 0 means a fully transparent colour, and one of them has a comment explaining it. The intent should be clear from the code itself, with no change in behaviour.

In MainActivity's onStatusHeight, after setStatusBarColor(true, true), the code sets window.statusBarColor to 0, with a comment saying 0 is fully transparent so the content behind shows through. DailyScheduleActivity also sets window.statusBarColor to 0, after setStatusBarHeight(0, binding.root), with no comment on that line. The value is right, because an ARGB int of 0 is transparent black. The trouble is that a bare integer reads like a magic number. I'll use Color.TRANSPARENT from android.graphics.Color, which is also 0, so the behaviour is exactly the same.

MainActivity needs the Color import. I'll keep the comment, but it should now describe the intent instead of explaining the literal. DailyScheduleActivity gets the same replacement, so it probably needs the import too if it doesn't already have it. Other 0 colour literals elsewhere in the project could use a search. I won't write a test, because the value does not change. At most, a visual check that the status bar is still see-through on both screens is enough.